The teacher periods screen does not load or lay out correctly. Its periods list gets a layout manager built from a bare integer instead of the activity's context. The reload goes through a project-specific coroutine launcher with unclear positional arguments. The screen should start its periods reload in the activity's lifecycle scope using standard kotlinx.coroutines calls, and the RecyclerView should get a layout manager created from the activity. The other teacher screens are getting the same fix.

Right now the reload path in TeacherPeriodsActivity shows progressBar, hides tvEmptyState, and then calls CoroutineLauncher.launch. It passes the lifecycle scope, a null, a LoadPeriodsJob built with (this, null), and a trailing 3. I can't tell what the null and the 3 mean, and hiding them that way makes the start behaviour hard to check. I want to call BuildersKt.launch directly on the lifecycle scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. The block will be a lambda that builds LoadPeriodsJob from the activity alone and invokes it with the continuation. That means LoadPeriodsJob needs a one-argument constructor and an invoke that accepts a continuation. I still need to check that class. In onCreate, new LinearLayoutManager(1) passes an int where the real constructor takes a Context, so I'll pass this.

I'm making the same swap in the students, places, journals, wallet and assess screens so no caller depends on the old launcher anymore. A test should confirm three things. Opening and resuming the screen shows the progress bar and hides the empty state before loading. The periods list renders vertically once LoadPeriodsJob finishes. Leaving the activity cancels the load, because it runs in the lifecycle scope.